The manager-book screen's binding names its two ad containers event1Container and event5Container. These names don't match the view ids the other screens use, so code that reaches these views is inconsistent across activities. The binding fields and constructor parameters should carry the view-id-derived names, and callers like ManagerBookActivity should keep working.

ActivityManagerBookBinding currently exposes the two RelativeLayout ad slots as event1Container and event5Container. It takes them as constructor parameters in that order, between ivUploadCover and tvConfirmAdd, and assigns them to final fields. ManagerBookActivity.initView passes mDataBinding.event1Container and event5Container to getStartEvent1 and getStartEvent5. The same rename is happening for ActivityFileSendShowQrBinding and FragmentHomeBinding, so these fields should follow the naming the layouts' ids imply: event1 and event5.

This is a rename only. I keep the types and the parameter position so whatever Impl constructs this binding still passes the views in the same order. The Impl and any other code that reads the old field names must be updated too. ManagerBookActivity needs that now, and other callers still need a look. A compile is the real test. If tests exist, one should check that getStartEvent1 and getStartEvent5 still receive the same two containers after inflation.